A follow button built through the component builder has nowhere to keep the page it follows, the click environment its taps are logged in, or the story it acts on. Its inner padding also can't be set. The builder needs to set all four, so follow buttons can be wired and laid out like the others.

Right now ButtonComponent keeps placement, textSizeSp and the other style fields. When it builds its view, it sets the compound drawables (start icon, plus the chevron for a menu button whose chevron is enabled) and then the enabled state. Nothing holds a page id, click environment or story, and the view's padding is always left as the button's default. The builder is about to set pageId from string prop 0 and call clickEnvironment and storyData setters, so the component needs public fields for these: a String, a ClickEnvironmentMarker and a ModelKey.

For padding I'll add an int in pixels. It is applied only when it is greater than 0, so the default 0 leaves the button's own padding alone, the same way textSizeSp treats 0. It goes right after the drawables are set and applies the same value to all four sides. A test should check that padding 0 leaves the button's own padding unchanged, and that a positive value is set on every side.